On the reservations list, a row that scrolls out of view or shifts position, for example after a booking above it is cancelled, gets reused for another booking and keeps the review text and star rating that were typed on the old row. The rating and text a user enters for one booking can then show on a different booking, or be lost from the booking they belong to. Each row should always show the rating and review text entered for its own booking. Also, when a grading or cancellation reply cannot be parsed, the user currently sees nothing. Show the usual network-error toast instead.

The adapter reuses row views through a ViewHolder created when a row is first inflated. On each bind it sets the course name, audit reason and time, and it replaces the rating bar and click listeners so they act on the current Reserve. The rating listener already writes the chosen value back into the Reserve with setGrade, so that value is stored. The bind never pushes the stored value back into the bar, though. The EditText's contents are not tied to any booking at all. A recycled row therefore shows whatever the previous occupant had.

The fix has two parts. For the rating, I only need to call setRating from the Reserve's grade on every bind. I use 0 when the grade is empty and Float.parseFloat otherwise, which fits the "3.5" string form the listener produces. This call has to come after the new listener is installed, because setRating fires the listener. Firing it is harmless only when the listener points at the current reserve, and then it just writes the same value back, or "0.0" for an empty grade. For the text there is no field on Reserve to hold a draft. I keep a map from booking id to typed text in the adapter, so the adapter's data objects stay as they are.

The text is captured with a TextWatcher attached once, when the holder is created, rather than on every bind. That avoids piling up watchers on a reused EditText. The watcher can't capture the reserve, because the holder outlives any one item. So I store the current bookid on the ViewHolder and have afterTextChanged look it up through the holder. On bind I set holder.bookid before calling setText with the map's value. This order matters, because setText triggers the watcher. If the id were updated afterwards, the old booking's entry would be overwritten with the new booking's text. When the map has no entry, setText(null) clears the field, which is what a fresh booking should show. That does record an empty string for the booking, which is fine.

One edge case is the existing first-click listener on the EditText that marks the booking. I leave it unchanged. The submit path probably reads the rating and text from the views or the reserve. It still needs a check that submission uses the row's current content, though after this bind the views reflect the right booking either way.

Separately, the JSON parsing in the grading and cancellation callbacks only prints a stack trace on JSONException. The comment describing the "ok" codes says so outright. I add the same "哎呀~好像连不上网了" long toast that the other network failures show, and update the comment so it says malformed replies also toast. Other screens are getting the same treatment.

The test should type a rating of 4.5 and the text "模拟考很有用" on the 联考冲刺班 row before cancelling the pending booking above it. Then it should submit from whatever view now holds that row and check that the server records grade state 1, grade 4.5 and that text. That checks that the data followed the booking and not the view position.